The contact selection screen refers to EventBus and RxJava through unclear short names (the annotation `j` and the type `f_2`) that probably do not match the public APIs of those libraries. The screen should build against the real libraries so that item-click events still reach it and the contact invite request still goes out.

Right now `ContactSelectionFragment` imports `org.greenrobot.eventbus.j` and marks `onEvent(ItemClickedEvent)` with `@j`. It also imports `rx.f_2` and types the invite call from `inviteUsers(...)` as `f_2<Response<EarnCredits>>`. As far as I can tell, EventBus publishes its subscriber annotation as `Subscribe` and RxJava 1 publishes its stream type as `rx.Observable`, so these names probably don't resolve. Even if they did, EventBus finds handlers only through its own annotation, so a method not marked with it would never receive `ItemClickedEvent`.

The fix is to use the public names. I'll change the imports to `Subscribe` and `rx.Observable`, annotate `onEvent` with `@Subscribe`, and declare the request as `Observable<Response<EarnCredits>>`. Nothing else in the fragment changes: the request is still passed to `FyndNetworkRequestManager.prepareRequest` with the `INVITE_CONTACTS` tag. The same names appear in `CartFragment`, `MixNMatchFragment`, `BrandListFragment` and other files, and those need the same change. A test should confirm the module compiles, that a posted `ItemClickedEvent` reaches `onEvent`, and that an invite with selected contacts builds the request with that tag.